The priority model class carries the name `Priority2`, and some Kotlin files hide it behind an import alias `as Priority`. Give it a plain name that every file uses directly, so call sites read consistently and nobody has to keep an alias around.

Today the code-and-description model for priorities is declared as `Priority2`. In the Kotlin edit screens it is imported under the alias `Priority`. In the Java and Kotlin elsewhere (`ActionDetailsActivity`, `ActionDetailsFragment`, `ActionCallbacks.onSubmit`, `ActionsListFragment`, `PrioritiesTable.insertPriorities`, the cast in `AddEditActionFragment`) it appears by its raw name. The suffix is unclear and the two naming styles are confusing. I want to rename the class itself to `Priority` rather than add more aliases. Aliasing everywhere would only spread the indirection further.

This is a pure rename. The constructors, `equals`, the `Parcelable` `CREATOR` with its empty-string fallback for null parcel reads, and the cursor columns "Priorities_code" and "Priorities_description" all stay the same. Every import, field type, callback signature and cast has to follow: the activity's `priority` field and `onActionSaved`, the `onSubmit` interface and its implementation, and the aliased Kotlin imports that become plain imports. Other references probably exist and still need a look. Parcel layout is unchanged, so already-parcelled data should still read. A compile of all modules plus a parcel round-trip test that checks `equals` is enough to pin this down.